The file viewers screen reports itself under the exams screen's name. Any analytics or logging that uses the screen name credits its visits to the exams screen, which muddles the data. The viewers screen should report its own name.

Right now FileViewersActivity overrides getScreenName() to return ExamsActivity::class.java.simpleName. This is probably a copy-paste slip from the exams screen. Whatever consumes getScreenName() from BaseActivity, probably screen tracking or logging, will log this screen as the exams screen. It also makes this file import ExamsActivity for no other reason.

The fix is to return FileViewersActivity::class.java.simpleName and drop the ExamsActivity import, which nothing else here needs. A hardcoded string would also work, but deriving the name from the class follows what the code already does and stays correct if the class is renamed. One caveat is that simpleName can change under minification. That risk exists for every screen that uses this pattern, so it is not something to fix here. Other activities probably have the same copy-paste error and are worth checking. A test should assert that getScreenName() on this activity equals "FileViewersActivity".